Any screen that needs the offered-content view model crashes as soon as dependency injection asks the fragment module to provide it. The provider should hand back a working OfferedContentViewModel, so that the offered-content fragment can open at all.

The provider method in OfferedContentFragmentModule builds a ViewModelProvider from `null as ViewModelStoreOwner` plus an inline factory. In Kotlin, casting null to a non-nullable type fails at runtime, so the provider throws before the factory is ever used. The comment already explains the intent: this module has no ViewModelStoreOwner to scope the view model to. The real fix would be something that the ViewModelProvider constructor accepts without needing an owner.

ViewModelProvider also has a constructor that takes a ViewModelStore and a Factory. A fresh ViewModelStore() meets that need without changing the module's dependencies. Injecting the fragment as an owner would give proper scoping, but that would mean more wiring than this fix calls for. The trade-off is that each provision gets its own store. The view model therefore survives no configuration change, and that store is never cleared, so onCleared probably never runs. The factory ignores modelClass, which stays fine because get() asks for the same class. A test should check that the provider returns an OfferedContentViewModel without throwing.